The payment screens, this invoice pay-now screen among them, load their Roboto typefaces through a static helper that belongs to CampaignSearchCriteriaActivity. That class has nothing to do with fonts or invoices. Anyone reading applyTypefaces here has to go into an unrelated campaign-search class to learn how fonts load. That coupling also makes renaming or moving that class risky. Font loading should go through a clearly named, general-purpose entry point that every screen shares. Each view must keep exactly the typeface it gets today: Bold, Light or Regular.

Right now applyTypefaces in InvoicePayNowActivity makes about two dozen calls of the form CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), name). The names are "Roboto-Bold.ttf", "Roboto-Light.ttf" or "Roboto-Regular.ttf". Headers and the fixed-value values get Bold, and the fixed-value titles get Light. The combo box text fields, the automated payment text and edit text, and the pay button get Regular. The exceptions are the combo titles and the automated payment checkbox, which are Bold. The behaviour is fine. What is wrong is where the call points: a helper on a class whose name says campaign search criteria screen. It imports o.CampaignSearchCriteriaActivity for no reason other than fonts.

The cause is that a general utility ended up living under an unrelated name. Sibling screens do the same thing: InvoicePaymentActivity, IstanbulCardLoadBalanceActivity and MoneysendActivity all call the same static method. MoneysendActivity also keeps a field helper typed as CardlessPayCodeGenerateActivity, which looks like the same problem in another place. So the fix belongs in the shared location, not in a local workaround in this one file.

One option is a private helper in this activity, such as a cached boldFace or regularFace field. That would tidy up this method, but it leaves every other screen still depending on the campaign class, and it duplicates caching logic that probably already exists in the shared loader. Another option is to leave the method where it is and add a comment, but that fixes nothing. I'll move the loader to o.FontUtils, give it the same signature (a Context and a font file name), and point every caller at it. The edit here then comes down to the import swap and a mechanical rename of the receiver, with arguments and font names left alone. In this file I don't need to touch ParamStore, ParameterCache or VMMoreMenu.

Several other files have to change at the same time. These include InvoicePaymentActivity, including a ShoppingLoanApprovalActivity import it renames to InvoiceControlPartFocusListener, plus the Kotlin activities and, probably, other screens I still need to grep for. The build breaks if any call site still references the old class after the method moves. I also need to check whether anything else on CampaignSearchCriteriaActivity depends on the loader internally. Kotlin callers use the property form (typeface =) and pass this, applicationContext or BonusApplication.getAppContext(). That is fine as long as FontUtils.loadTypeface stays a static, or @JvmStatic, function that takes a Context.

On edge cases: the loader's behaviour must not change. If it caches typefaces by name, the cache has to move with it, or each screen would start creating new Typeface objects on every call. Whatever it does for a missing asset file, it must keep doing the same thing. This file doesn't wrap the calls in try/catch, though InvoicePaymentActivity does. So if the loader started throwing where it didn't before, InvoicePayNowActivity would crash in applyTypefaces.

For tests, a JVM or instrumented test on FontUtils.loadTypeface should confirm it returns a non-null Typeface for each of the three Roboto files. If caching is part of the contract, the test should also confirm that two calls with the same name return the same instance. A UI check on this screen should confirm it still inflates, and that fixedValuesHeader, a title and a value still come out as Bold, Light and Bold. Beyond that, compiling the whole app is the main guard, since any caller I miss fails to build.